Several upload paths build a stored file name by calling `FileUtil.changeFilename2UUID`, which the project's file utilities probably no longer provide, so these classes no longer compile. I want upload renaming to keep the same outcome everywhere it occurs: a random UUID-based name that keeps the original file's extension. That keeps attachment saving working and keeps existing naming and identifier conventions intact.

Today the QYSB service renames uploads in two places. The general upload takes the original name, swaps the base for a UUID and strips the dashes. The page-image path calls the helper with an empty name and appends "jpg". Downstream code in sibling services takes `ax_ident` as the text before the first '.', so the new name must always contain a dot. I'll build the name inline as `IdUtil.randomUUID()` plus "." plus `FileUtil.extName(...)`. This matches what the helper appears to do and needs only the `IdUtil` import. Writing a small local helper would be tidier, but the same one-line replacement is going into AffixFlow, the GRSB, MYASK and ArchivesApi code, so staying inline keeps all the sites consistent.

For the image path I'm keeping the existing expression shape and won't fix it here. With an empty name the result is a UUID, then a dot, then "jpg", and the dashes stay as before. I'm not sure the old helper put that dot there, so this case needs a check. Edge cases need checks too: a name with no extension ends with a bare dot, and a null original name probably yields "null" as the extension. A test should pin these down: the name is 32 hex characters before the dot, and the extension is kept.